The shared base activity compares and sets network action codes as bare numbers (1509, 1513, 1617). It is hard to tell which request each one means, and easy to mix codes up, since 1513 is used for both the push bind sync and the check-code call. The activity should refer to actions by meaningful names that match how the async tasks dispatch them, with no change in behaviour.

Today `CommonActivity` uses raw integers in three places. The response switch skips generic handling for 1509 (get app code). `sendPushBindInfos` sets action 1513 on its `BaseRequest`. The upload helper sends 1617 through `MineAsyncTask` and every other action through `ResumeAsyncTask`. The task classes (`OtherTask`, `MineAsyncTask`, `UserAsyncTask`) are being moved to named action constants on `BaseNetService`. Leaving literals here would make this activity the one place where codes can quietly drift from the dispatchers. So I import `BaseNetService` and use `USER_GET_APPCODE`, `PUSH_SEND_BIND_INFO` and `MINE_UPLOAD_HEAD_IMAGE`. I am not inventing a local set of constants, which would just duplicate the table.

This only works if each constant's value equals the literal it replaces, because the server and the task switches key on the number. 1513 needs care. `OtherTask` treats it as push bind info and `UserAsyncTask` treats it as check-code, so I pick the push name for this call. That is the meaning `sendPushBindInfos` intends. The nearby comment still cites "Action 1617" by number. A test should confirm that the push bind request still carries the same action value, that an upload with the head-image action still goes to `MineAsyncTask`, and that an app-code response still skips the 566/404/500 messages.